The guild screen that lists host members no longer compiles against the current shared code. The confirm dialog it opens before kicking a member, and the three guild requests it sends (the guild query, the member-detail page and the apply submission), are all called in forms the shared layer no longer accepts. The screen needs to build again. Kicking a member should still ask "Did you apply through this host?" before it goes ahead, and the guild requests should still send the same parameters as before.

Today the member item click looks for the `ivKickOut` id and then builds a `CommonConfirmWhiteDialog` through `newInstance(...)` and wires the `KickMemberCallback` through `setCallback`. The dialog class now offers `create(...)` and `setFirstCallback(...)`, so this call site has to move to them. The prompt text, the `false` flag, the callback object and the `show` call on the support fragment manager stay the same. A test should open the dialog from `ivKickOut` and check that confirming runs the kick for the right entity.

The other breakage is in the request helpers. `queryBDGuild`, `queryMemberDetail` and `guildApplySubmitAlt2` each get a `params` map filled with keys like `role`, `guildId`, `pageSize` and `userIds`. The helpers probably now take a raw `HashMap`, while `params` is declared as some other map type. I could change each declaration to a `HashMap`, but I need to look at how `params` is built before relying on that. An explicit `(HashMap) params` cast at each call is the smallest fix, and it only holds if the object really is a `HashMap` when the code runs. I have to check that, because a plain cast would fail with a class-cast error if it is not. Other screens calling other request helpers get the same cast, so the approach stays consistent.

Nothing in the response handling or the parameter keys changes. Tests should pin down the keys sent for the guild query, the member-detail page and the apply submission, so the cast does not quietly change what the server receives.